The home widgets test seeds the SOS message by writing the preference directly, so nothing checks that the message a user types in Settings is the one that actually goes out when the alarm goes unanswered. I want the test to enter the SOS text through the Settings screen, the way a user does, so that this whole path from Settings to the sent text is covered and a broken settings dialog shows up as a test failure.

Right now the test sets the quick contact, calls PreferenceUtils.putString with the "sos_msg" key and "Please check on me", then sets the update flag, cycles the launcher through pause and resume, and builds AlarmAlert. That ties the test to the storage key and skips the settings UI entirely. If the dialog saved under a different key, trimmed the text, or never saved on confirm, this test would still pass. The test comment should say what it now pins down: the SOS message set in the settings is the text sent.

So I will start SettingActivity with Robolectric.setupActivity and click set_sos_msg. I will take the dialog it opens from ShadowDialog.getLatestDialog, type the text into dialog_message_edit, and press positive_btn. I am keeping the quick contact and update flag writes as plain preferences, because this change is only about the message. One thing to watch: getLatestDialog returns whichever dialog opened last, so the settings click has to come right before it. I also need to confirm that set_sos_msg really opens a dialog with those view ids and that the positive button stores the text where the alarm path reads it.

The alarm clock test's unstopped-alarm scenario, which waited out AlarmAlert.ALARM_TIMEOUT and checked the care message, is being cut down to just the cancelled-alarm part. That sending coverage probably belongs here now, so the assertion after AlarmAlert times out should check that the exact string typed in the dialog is what gets sent to the contact.